When a coroutine that is waiting on a QR code decode is cancelled, the decode functions in IQRCodeDecode treat the cancellation as an ordinary decode failure. They log it as an error, and the first one even tries to return an empty result. Cancellation should reach the caller so structured concurrency keeps working and logs stay clean.

Both decode paths wait on a Channel with channel.receive() inside a try that catches Exception. CancellationException is a subclass of Exception, so when the caller's coroutine is cancelled during the wait, the catch takes it. The first function logs "decode error", calls trySendBlocking(emptyMap()) and then calls receive() again on a cancelled coroutine. The uri variant logs "decode(uri:$uri)" and falls through instead of stopping. So cancellation is swallowed or misreported. The finally block still closes the scanner either way.

The smallest fix is to rethrow at the top of each catch when e is a CancellationException. I'm importing the kotlinx.coroutines alias so the check matches what coroutines actually throw. A separate catch clause would also work, but the inline check keeps each block's shape. The finally also runs on cancellation and closes the scanner mid-process. That is fine because nobody is waiting for the result, and the comment there should say so. A test should cancel a job suspended in receive() and assert that it finishes cancelled, with no error log and no empty map returned.